On the splash screen's update prompt, tapping Cancel before the countdown finishes should simply close the prompt and let startup continue. Today the countdown appears to keep running after the prompt is gone, so its expiry can still act on a dismissed dialog. Cancelling early needs to end the prompt cleanly.

UpdateDialog starts countdownTimer when it opens, but nothing stops that timer when the dialog leaves the screen. If the user taps Cancel early, the timer keeps ticking and its finish handler still runs against a fragment that is already dismissed. That probably means touching a detached context or running the continuation a second time, either of which can break startup. The simplest fix is to tie the timer to the fragment's lifecycle: override onStop to call countdownTimer.cancel() before super.onStop(). That covers dismissal by Cancel and also the activity going to the background, rather than cancelling only in the Cancel click path.

The test opens SplashActivity and calls showUpdateDialog with an Update whose last argument is 3, which is probably the countdown length. It then finds the "UpdateDialog" fragment and taps R.id.cancel. After that it idles the main looper for 3 seconds so the countdown's deadline passes, and asserts that the continuation ran without anything failing along the way.